The save-money home screen test is flaky. After sign-in, the test waits for the selected tab's goods list to hold five entries, the goods of the first category the backend sends. It then asserts on that list. The log-in check on entry also makes the tab reload before any category is known, and that answer holds all seven goods. Because it can arrive either before or after the category's own answer, the five-goods state may appear and then be overwritten before the assertions run. The test should reliably check the first category's goods, whichever order the answers come in.

Right now the test calls UserCentreTest.idleUntil until goods.getData().size() == 5. Afterwards it reads goods.getData() again to assert a size of 5 and that the first name contains "牙膏". The existing comment says the uncategorised reload may answer first. There is a second ordering, though. The reload fired by the log-in check has no category, so it comes back with all seven goods. If that answer lands after the category's five, the adapter's data goes 5 → 7. The wait may have seen 5, but the later read after more idling can see 7. It can also happen that the wait keeps idling past a brief five-entry state and never sees it, depending on how idleUntil steps the looper. Either way the test's outcome depends on ordering.

My fix is to capture the list at the moment it holds five entries, inside the predicate itself. I copy the goods names into a local List<String> the first time size() is 5, and stop waiting once that list is non-empty. The assertions then run on the snapshot, not on the live adapter. To read names from the untyped data, I cast each element to SaveMoneyHomeGoodsListBean.DataBean.GoodsListBean. That needs the import, plus ArrayList and List.

I considered waiting for the data to settle, or blocking the extra reload, but the first would pick whichever answer came last, and the second would alter app behaviour just for a test. The snapshot pins down what the test is about, that the category's own answer carries five goods headed by toothpaste, and it tolerates either order. One edge case: if the seven-goods answer is the only one that ever arrives, the wait never succeeds, so idleUntil probably fails or times out. That is the correct outcome. The platform grid assertion and the following click are left unchanged.